The service types screen starts its two loaders through a LoaderManager method with an unclear one-letter name, `d`, instead of the library's documented call. This makes the code hard to read and ties it to something that isn't the public loader API. The screen should start the service-types data loader and the resource-status loader through the standard, readable API. It should behave the same as now.

Right now this fragment asks `LoaderManager.getInstance(this)` to call `d` with `LOADER_SERVICE_TYPES_DATA` and `LOADER_RESOURCE_STATUS_DATA`. Each call passes null args and its callback handler. This sits right after the `refreshDone` guard that runs `refresh()` only once. The arguments match the public `initLoader(id, args, callbacks)` signature. So I'll call `initLoader` by name and leave the ids, the null bundles and the handlers as they are.

I'm choosing `initLoader` over `restartLoader`, even though the same library offers both. `initLoader` reuses an existing loader with the same id after the view is recreated and redelivers its last result. `restartLoader` would throw away loaded data every time. That would go against the point of the `refreshDone` guard, which exists to avoid repeating work. The two ids must stay distinct so each handler gets its own loader.

The same unclear calls probably appear across other fragments and activities. I'll change those in the same pass, mapping the ones that discard data on purpose, such as after a search or sort change, to `restartLoader`. A check should pin down two things. The fragment must build against the loader library. After a configuration change, both handlers must still receive data without a second load being forced.